The screenshot settings have a preview-window position picker, but no test checks that tapping its left or right option actually saves the choice. I want test coverage that selecting each side persists it, so a regression here doesn't silently drop the user's preference.

The existing test class launches the screenshot settings through an intent action and a preference key, and an earlier test already checks scroll position when jumping to a preference. Nothing yet exercises the float position picker, a ScreenshotOnePickPreference under "pref_key_screenshot_float_position", which exposes left and right layouts that presumably write to SettingDataManager when clicked. The picker is probably only shown or enabled while the preview window is on, so the test first calls setShowPreviewWindow(true). It also seeds the position to "left" so the first click visibly changes state.

I'll start the settings with SCREENSHOT_SETTINGS and the picker's key, find the preference on the page, click the right layout and assert getFloatPosition() returns "right". Then I'll click the left layout and assert "left", so both directions are covered and a stuck value can't pass by accident. I'm driving it through performClick on the real layouts rather than calling setters, because the wiring between the click and storage is what the test should pin down.